Placeholder substitution in strings that start with `#/` misbehaves in three ways. A substitute that itself contains placeholder text is scanned again, so a value like `{#/self}` makes substitution loop forever. String values are inserted with their JSON escapes still in place, so quotes and backslashes come out as `\"` and `\\`. A string that is just `#/` plus a single placeholder yields text such as `#/3` instead of the value itself. All three should be fixed.

For strings starting with `#/`, substitutePrimitive loops on PLACEHOLDER_REGEX.find(string), always searching from the start of the rewritten string. Any placeholder text brought in by a replacement is therefore matched again, and a value that contains itself never ends. The inserted text is replacement.toString() with the outer quotes cut off. That is JSON text, so a string like `a "b" \ c` arrives with its escapes still in it. The whole-string shortcut checks match.range.first == 0 against content.lastIndex. Every scanned string starts with `#/`, so a placeholder cannot begin at index 0, and the shortcut never fires.

I'll keep a searchFrom index. Each pass starts searching at match.range.first plus the length of the inserted text, so a substitute is never rescanned. Text after it is still searched, and its shifted positions are covered because I search the rewritten string. For a string primitive I insert its content; anything else gets its JSON text. The whole-value check should test for a match starting right after the `#/` prefix and ending at string.lastIndex. Then `#/{#/count}` returns the number 3 through reparseString, or JsonNull for a missing optional key. The existing test expectation moves from `#/3` to 3. A new test, run under a timeout, should pin escaped quotes and backslashes coming through as plain text and a self-referencing value staying literal.